The web view activities use unclear local names. The inflated pull-to-refresh layout is called `hasTop`, and the back-key result is a bare `b`. Readers cannot easily tell what these hold. Rename them to say what they are, with no change in behavior, so the two screens read consistently and are easier to maintain.

In NormalWebActivity's setup, the pull_to_refresh_webview layout is inflated into a local called `hasTop`. That view is passed to initViews and then added to the root. The name suggests a boolean about a top bar, but it is really the screen's content view. onKeyDown tracks its return value in `b`. On KEYCODE_BACK it either goes back in the web view or finishes, and it returns true. Any other key is delegated to super.onKeyDown. The behavior is fine; only the names hide the intent.

I am renaming `hasTop` to `contentView` and `b` to `handled`, which is how key-dispatch results are usually described. MyIdolsWebViewActivity2 has the same two blocks with the same names, so I rename there too to keep the pair matching. I am not folding the duplicated onKeyDown into BaseSherlockActivity, because that would change structure rather than just clarify it. No test is needed beyond confirming the build still compiles and the back key still navigates the same way.